The shared text watcher that drives several clock-in and search screens reads its views through single-letter aliases such as `b`, `i` and `e`. These are declared at the top of the file on top of the generated binding classes. To learn which view a kind touches, a reader has to jump back to that alias table, and the same letter means different views on different screens. I want the watcher to use the bindings' real view names directly, with no change in behaviour. That makes each kind readable on its own and lets view renames be found and checked without indirection.

Today the watcher's `when` branches reach some views through private extension properties declared near the imports. On the insulin, medicine and sport clock-in bindings, `b` maps to `countText`, `remarkCount` and `remarkCountText`. On `SearchBinding`, `b` is `clearButton` and `i` is `historyLayout`. On `SportTypeBinding` and `InsulinTypeBinding`, `e` is `searchInput`. So one letter, `b`, names three different remark counters and a clear button depending on the receiver. Kind 5 already reads `insulinTypeActivity.binding.searchInput` directly, so the `InsulinTypeBinding.e` alias looks unused. Kind 10 still goes through `binding.e`, and its comment says it is the same filter as kind 5. The two branches do the same thing but spell it differently.

The fix is to drop the binding aliases and write the real field names at each use. I considered giving the aliases descriptive names instead of deleting them. That would still leave a second layer of names to keep in step with the layouts, and the generated bindings already expose good names. So I remove the whole binding alias block. I keep `MainViewModel.typeList`, `SportTypeActivity.adapter` and `DatabaseListAdapter.setSelectedPosition`. Those are not binding fields, and kinds 5, 7, 8 and 10 still call them. The comments above the remaining declarations need trimming so they describe only what is left: the view model's item list, the sport type screen's adapter, and the selection reset.

Kind 6 has an extra wrinkle. It casts `(binding2.b as TextView)` before `setText`. Once it uses `binding2.remarkCount` directly, the cast goes away, because the binding field already has its own view type. I should check whether `TextView` is still needed anywhere else in the file before touching the import. I'd rather leave an unused import than break a use I missed. Kind 4 and kind 9 become `countText` and `remarkCountText`. Their text stays the same: the editable's length, or 0 when it is null, followed by "/100".

Kinds 7 and 8 are the search screens. When the query read from `binding.searchInput` is non-empty, they show `clearButton`. Otherwise they hide `resultLayout`, show `historyLayout`, hide `clearButton`, and clear the adapter items before notifying it. The conditions and visibility values must carry over exactly. The same applies to kind 10's filter: `name.contains(..., false)` against the text of `searchInput`, with an empty query matching every name so the full list comes back. Kind 5's comment mentions `binding.e`, so I update it to say `binding.searchInput`, matching what the code reads.

Since each alias simply returned the field, this should compile to the same property reads. The risk is picking the wrong field for a given receiver. The type checker only catches that if the wrong field has a different type, and two `TextView` counters would not trip it. So I check each replacement against the alias table before deleting it. I also search the rest of the file for any remaining `.b`, `.i` or `.e` reads on bindings.

A test should pin down the observable results per kind. Typing into each remark field updates the right counter with "n/100". On both search screens, typing shows the clear button, and clearing the query hides results, shows history, hides the clear button and empties the list. On the insulin and sport type screens, the list filters case-sensitively and an empty query restores it.